The application class the manifest names is an empty Application subclass. It holds no app-wide dependency graph, so the launcher activity and the push messaging service have nowhere to get their dependencies from. Nothing runs at process start either, so Statsig is never initialized and the activity and visibility trackers are never registered. The application should own one app-wide graph, built lazily and only once, run the graph's start-up work when the app is created, and start Statsig in offline mode against the configured backend.

Right now GrokApplication is a bare Application() subclass. GrokActivity now takes an AppComponent in its constructor, and GrokMessagingService casts its application to GrokApplication and calls appComponent() to inject its members. So the application has to expose that graph. The application's comment says ComponentFactory takes the app-wide graph from it. That means I can't build it in onCreate. It has to be built on first use, from whichever thread asks first. I'll use double-checked locking on a @Volatile field so only one AppComponent ever exists. The public return type is CellManagerStateProvider, the interface the graph is known by, and callers cast to AppComponent. get() returns the same graph for the initializers.

The AppComponent constructor needs the Statsig options, the push handler factory, HistoryContext, VisibilityListener, the application (passed twice, probably once as Application and once as Context), and an AppCoroutineScope. In onCreate I call bindingSet.get() so the app start bindings run. That covers StatsigBindingFactory calling initialize(options), and the activity-tracker and visibility-observer registrations. The Statsig options go in a companion function that points api and eventLoggingAPI at ApiConfig.httpUrl and sets initializeOffline, so gates take their defaults.

A test should check three things: appComponent() returns the same instance across threads and across calls made before onCreate, onCreate triggers the start bindings exactly once, and the options resolve against ApiConfig's base URL.